When jobs are added, removed or purged from several threads at once, the pool's record of pending jobs can disagree with what the executor is actually running or holding queued. Add, remove and purge must stay consistent under concurrent use, so a cancelled or purged job is never left running or tracked by mistake.

Right now put submits the job's runnable to mPool and only afterwards records the returned Future in mThreads. remove takes the Future out of mThreads and acts on it. purge purges mPool and clears mBlockQueue outright. None of this is guarded. A remove can land between the submit and the map insert, find no Future, and leave the job running. A purge can clear a runnable that a concurrent put has just queued while that put still records its Future, and that Future never runs. Swapping in a concurrent map would not help, because each method is a compound sequence that has to look atomic as a whole. So I am making put, remove and purge synchronized on the pool instance.

I still need to check every other path that touches mThreads or mBlockQueue, probably including the completion callback near the top of the class, so none of them bypasses the lock. A job that finishes and calls remove from a worker thread will simply wait for any put in progress. The existing comment about a very fast job seeing no entry still needs a look under the new locking. A test should run put, remove and purge together from several threads. It should check that a removed job does not keep running, that purged jobs leave no stale entries, and that nothing deadlocks.